The wave configuration screen's info-label code is harder to read than it needs to be. It spells out `java.util.List` and `java.util.ArrayList` in full at every use. It also keeps a local `iconY` that is only a copy of `y`. The sibling raid config screen is getting the same tidy-up in its info-label helper. I want this screen cleaned up the same way, so the two helpers read alike and stay easy to compare. Nothing visible may change: label placement, the `[i]` icon, the hover area and the tooltip lines must behave exactly as they do now.

In WaveConfigScreen, the render code for the wave page calls drawInfoLabel for "Wave Navigation", "Advance When", "Despawn stragglers" and "Spawn Entries". It builds each tooltip with java.util.List.of(...). The one-string overload wraps its tooltip with java.util.List.of(tooltip) as well. The list overload takes a java.util.List<String>. It draws the label, then the "[i]" icon at iconX (label width plus 4) and iconY. It then tests whether the mouse is within 1 px horizontally of the icon, and vertically from iconY - 1 to iconY + LINE_HEIGHT. If so, and the lines are non-empty, it builds a java.util.List<FormattedCharSequence> in a new java.util.ArrayList sized to the line count. iconY is assigned y and never changes, so it only adds a name.

Nothing here is broken. The issue is noise. The fully qualified names make the tooltip call sites and the helper signature wordy. The redundant local makes a reader check whether the icon is vertically offset from the label, and it is not. RaidConfigScreen's own drawInfoLabel already uses the short List and ArrayList forms. It is also dropping its iconY in favour of y, so bringing this screen in line keeps the two helpers nearly identical.

I will use the simple names List and ArrayList throughout: at the four call sites, in both overloads and in the tooltip construction. I will also pass y straight to the icon drawString and to the vertical hover bounds. I could instead factor both helpers into a shared utility, since the code is duplicated across screens. That would mean moving code between classes and deciding where LINE_HEIGHT and font access live, which is more than this cleanup needs. A local tidy keeps the scope small and the behaviour easy to confirm.

What else has to change: using the short names only compiles if java.util.List and java.util.ArrayList are imported in this file. The heavy qualification suggests they may not be, so I need to check the import block and add them if missing. I also need to make sure no other List type, such as a GUI or collection class of the same simple name, is already imported. That would make List ambiguous or silently change its meaning. Other java.util.List or java.util.ArrayList uses elsewhere in the file could be shortened too for consistency, but that is optional.

For verification there is no logic to test beyond compiling. The hover test must stay exactly mouseY >= y - 1 && mouseY <= y + LINE_HEIGHT, with the same horizontal bounds. The icon must still draw at (iconX, y) in colour 0xFF8FC5FF. The tooltip should still appear only when hovered and the line list is non-empty. A quick in-game check is enough: hover each [i] icon on the wave page, including the despawn label at innerLeft + halfField + 8. Each should show the same multi-line tooltips as before.